Dragging a measure node from the study tree onto an alternative's map does nothing. The class that carries the dragged measure is a placeholder: its flavor is never set, it holds no data object, it claims to support no flavor, and it hands back null when asked for its data. Drag-and-drop should deliver the dragged measure, along with the data object it wraps, to the alternative glyph that accepts it.

Right now MeasureInfo implements Transferable in name only. INFO_FLAVOR is a static field that is never assigned, so it stays null. The constructor that takes a DataObject throws away its argument. isDataFlavorSupported always returns false, getTransferDataFlavors returns null, and getTransferData returns null. A drop target that checks for INFO_FLAVOR can therefore never match, which means any drag of a measure is rejected or sees nothing.

I'll create INFO_FLAVOR once as a DataFlavor over MeasureInfo.class. That gives both sides one shared object to compare against. The constructor will keep the DataObject it is given. The flavor list will be just INFO_FLAVOR, and support will mean equality with it. getTransferData will return the MeasureInfo itself, because the receiver needs the whole carrier, and it will throw UnsupportedFlavorException for any other flavor instead of returning null. Since getTransferData no longer throws IOException, I'm removing that from its throws clause.

I'm dropping the no-argument constructor. Every measure drag ought to carry a data object, but I still need to check that no caller uses that constructor. The drop side will need a way to read the stored data object back, so I should confirm how it retrieves it. A test should pin down three things: the flavor list contains only INFO_FLAVOR, an unrelated flavor is refused with the exception, and getTransferData(INFO_FLAVOR) returns the same instance.